The health institutes screen calls Play Services location and AndroidX fragment APIs through short, opaque method names such as request.n(100), getSupportFragmentManager().i().b(...) and .j(). Nobody can tell what these calls do, and they won't build against the published library APIs. The code should call these libraries by their real public method names, the way the related activities are being changed, and behave exactly as it does now.

In createLocationRequest, the LocationRequest gets four single-letter setters with the values 100, 1L, 0L and 1. The call pattern matches the other location activities, which are moving from n/k/j/l to setPriority, setInterval, setFastestInterval and setNumUpdates. So I map these the same way: priority 100, interval 1 ms, fastest interval 0, one update. I keep the literal 100 and don't switch it to PRIORITY_HIGH_ACCURACY, because this is a rename only and the value stays the same. The list and map branches each do i(), then b(container, fragment), then j(). Going by the sibling file's FragmentTransaction mapping, that is beginTransaction(), add(...) and commit(). I keep add, even though it would be tempting to change it to replace. Each toggle stacks a new fragment on the previous one, and changing that would change behaviour, which this task doesn't aim to do.

I should check that this file's imports already cover the real types and don't pull in any opaque packages. A test should confirm that toggling still shows the list fragment with the map icon, and the map fragment with the list icon. It should also confirm that the location request has priority 100, interval 1, fastest interval 0 and one update.